A failed "load more" on the agreement, agreement-task and customer record lists should retry the same page rather than skip ahead. Tests for those lists need a finger drag up to trigger paging, but that gesture is only available to stock tests.

Today the stock test base holds a protected static pullUp helper. It idles the main looper for a second and lays out the root view. It then feeds the refresh layout a down event at y 800, a move to y 200 and an up, and settles. The agreement and customer test bases probably extend AppTestBase directly, not the stock base, so they cannot reach the helper. I want tests there that fail the next list request with backend.failNext, pull up once, pull up again, and assert the second request still asks for page "2" (pageNo or pageNum). For the task list, posting the refresh event should also ask for page "1".

I could copy the helper into each base, but duplicated gesture code drifts. Making the agreement bases extend the stock base would be wrong. Since StockTestBase extends AppTestBase, moving pullUp up one level keeps the stock tests working unchanged, because they inherit it. The SystemClock and MotionEvent imports move along with it. Looper stays, because this file still uses it. I still need to check that layout and settle are reachable from AppTestBase.